On the offers map, clearing an applied promocode from a pharmacy card resets the card's promocode state locally, but the code apparently stays on the basket on the server, so the discount persists after the user has removed it. Clearing should take the code off every basket. The map tests should also confirm that the sheet's back button closes it without picking a pharmacy.

In OutletMapViewModel, clearing the promocode empties the state and sets promocodeState to NONE. When a code had been APPLIED and a basket exists, it launches basket.resetPromocode inside runCatching and then calls refreshCard. The runCatching swallows any failure, so if the reset never reaches the server, nothing says so. Judging by the test I want to write, the stored basket probably keeps its promocode. I'll have the clear path submit the basket with a null code through submitPromocode, so that the server recalculates the basket without one and drops it. I'll also drop the runCatching so a failure surfaces instead of vanishing silently. I still need to check how submitPromocode handles null in the basket code.

In the dialog test, after the strikethrough "tomorrow" price confirms VITAMIN5 is applied, I click card.promocodeClearView. The test then waits until every basket in app.server.store has a null promocode and asserts that the dialog's lastState shows LoyaltyBadge.NONE. Separately, I extend the unreachable-server test. After the error view with its retry appears, clicking binding.backButton should make activity.offersMap() return null. I rename that test to say so.